Several names in the SDK manager are hard to read or misleading. The second argument to `login` is called `platform`, but the value callers pass is a channel ID. The role-info method's JSON parameter has a misspelled name. In the payment routine, the parsed order JSON sits next to the parsed user JSON under a name that only says it is the second JSON object. I want these named for what they hold, so that reviewers can follow the login, role-info and payment paths without guessing. Nothing about behaviour or the public method signatures should change.

This is purely about naming. In `login(int func, int platform)` the second argument is named after a platform, but what it carries is a channel ID, so `channelId` describes it better. In `setGameRoleInfo` the parameter `strJsonCotnent` has a typo. It appears three times: in the signature, in the assignment to `mLastRoleInfo` on the caller's thread, and inside the `Runnable` that builds a `JSONObject`. Because the anonymous class captures it, the signature and every use have to be renamed together, or the code will not compile. In the payment routine, `jsonObj` holds the user info and `jsonObj2` holds the order info. The order object is read for `strOrderID`, `nGenNum` and `nPrice`, and `jsonObj` stays for `gem`. Calling the order object `orderJsonObj` makes it clear which JSON each field comes from.

I am keeping `jsonObj` as it is rather than renaming both objects. It is still the only other JSON object in that scope, so once the order object has a clear name the user object reads clearly too, and fewer lines change. Parameter names are not part of a Java method's signature. Callers that reach these methods by name and type descriptor therefore see no difference. Types, arity and order all stay the same.

The main risk is a leftover reference to an old name. I still need to check that nothing further down `login` uses `platform`, and that every `jsonObj2` in the payment block is renamed, including both product-name and product-description builder calls and the price parse. The compiler will catch any I miss. I am deliberately leaving the payment logic alone in this change, including the `getString` keys, the substring and the division. No new test is needed for behaviour. The existing login, role-info and payment flows should build and act the same as before. If tests exist, they should still confirm that `mLastRoleInfo` is set even when parsing fails, and that the same order fields reach `PayParams`.